Several tests for the detail screen and the index screen click a button on the permission-rationale dialog in the same way. Each one fetches the latest dialog, casts it to the support AlertDialog, gets the positive or negative button, performs the click, and then idles the looper. This sequence is copied in many places, sometimes with a throwaway local variable, and it is noisy to read. It is also easy to forget the idle step. Tests should say only which button they press, and the dialog-clicking behaviour should be defined in one place that both test classes share.

Right now the tests in DetailScreenTest and IndexScreenTest handle the rationale dialog the same way each time. They call ShadowDialog.getLatestDialog(), cast the result to android.support.v7.app.AlertDialog, call getButton with Dialog.BUTTON_POSITIVE or BUTTON_NEGATIVE, call performClick(), and then call idle(). One IndexScreenTest method keeps the dialog in a local variable, fetched once before the first click and again before the second. The others chain everything inline and wrap it over two lines, except one DetailScreenTest click, which first keeps the dialog in a local Dialog variable. The logic is the same everywhere, and only the button constant changes.

IndexScreenTest already acts as the shared helper holder. DetailScreenTest statically imports idle, longPress, chooseContextItem and others from it. So I'll add a package-private static clickDialogButton(int which) next to chooseContextItem. It will do the cast, the click and the idle, the same way chooseContextItem wraps clickOnItem and idle. Keeping the idle inside the helper matters: every existing call site idles right after the click, and the assertions that follow need the main looper to have run. I could also have passed the dialog into the helper, but no call site needs a dialog other than the latest one. Re-fetching the latest dialog on each call also removes the need for the stale local in the IndexScreenTest method.

Once the helper exists, DetailScreenTest no longer uses ShadowDialog, so that import goes. It gains a static import of clickDialogButton instead. The Dialog import stays because the BUTTON_* constants still come from it. IndexScreenTest still needs ShadowDialog, now inside the helper. The cast is still unchecked: if the latest dialog is ever not a support AlertDialog, the test fails with a ClassCastException, as it does today. The helper is only meant for the permission-rationale dialogs these tests open.

This is a pure test refactor, so no new test is needed. The existing assertions are what must keep holding. The negative button must start no activity and request no permission. The positive button must lead to the REQUEST_PERMISSIONS action or to a permission request with request code 2. Running both test classes should be enough to confirm the behaviour is unchanged.